When the user-info lookup for a group solitaire message fails, the error has nowhere to go, and RxJava may treat it as unhandled and crash the app. A failed name lookup should be quietly ignored, leaving the message view as it is.

Today the view builds a list of user lookups (userMonitorRequests). If the list is not empty, it subscribes with only a success Consumer. That consumer caches the results through AppCache.cacheUserDetails and posts NotifyMessageRefreshByMsgId for msgId. Subscribing with only an onNext callback means an error probably goes to RxJava's default error handler, which typically crashes on an undeliverable error. The comment already says errors are not handled, but nothing enforces that quietly. A network failure during binding should not bring the app down.

The smallest fix is to pass a second Consumer<Throwable> that does nothing and to change the comment to say errors are ignored. I am not adding retry or logging, because the next bind already requests the names again when they are missing from the cache. Skipping a refresh on failure is fine, since no names were cached. A test should check that a failing lookup neither crashes nor posts a refresh event, and that a successful one still caches the names and posts one.